Challenges have three problems that tests should catch. A challenge that ends with no levels done must not change the player's coins, just as it leaves xp unchanged. The "next challenge" button must open the starter on level 1, with level 1 playable, the same as opening it from the menu row. Wrong options must be drawn near the correct answer they belong to, including answers late in the list. Today they only come near the early ones, so later questions are easy to guess.

The failing-challenge test already checks that levels_done stays 0, times_played becomes 1 and xp is unchanged. It says nothing about coins. So I record the user's coins in the @Before, right after the hub is set up, and assert they are the same at the end. The next-challenge test only checks that ChallengeStarterActivity is started with challenge5 in the extra. I start that intent and check two things on the starter: cSHead reads "Level 1/10", and level1 is clickable. The starter probably takes its level from somewhere the menu path sets and the in-game path does not, and this makes that difference visible. I still need to look at how the starter picks its level.

For options, generateOptions(count, answers) seems to pick the answer a wrong value is drawn around from an index. That index probably never reaches past the first few entries of answerValues. I set answerValues to twelve entries: 100, 200, 300 and 400, then 1000 for the rest. Then I call generateOptions(25, 12). If wrong values come only from the early answers, none can land above 900. So I assert that at least one button shows a value above 900 that is not exactly 1000. The test is random, so I ask only for one such value among 25 buttons. Eight of the twelve answers are 1000, so a correct spread should produce one almost every run. The fix belongs in the index range used for drawing, not in the test.